The sign-in screen test checks that the "Открыть бота в МАКС" button is present, but not what tapping it does. If the button stops opening the bot, no test would fail. The test should confirm that tapping it launches a view of the MAX bot link.

Right now the login-screen test in SignInTest only asserts that "Открыть бота в МАКС" can be found and that "Получить код" and "Войти" start disabled. The bot button is the user's way to the ID they need, so its tap deserves a check. I'll tap it through the same screen helper the test already uses. Then I'll take the next started activity from Robolectric's shadow of the application, which means importing RuntimeEnvironment.

I want to pin down the intent's action as ACTION_VIEW and the data's host as "max.ru". I check only the host and not the full URL, so the test survives changes to the bot's path or parameters while still catching a wrong target. If nothing is started, the started intent comes back null and the test fails on it, which is acceptable here. The button is probably wired with a plain ACTION_VIEW intent to a max.ru address, but I should confirm this in the activity code before relying on it.